Several methods in WorldScreen carry redundant local variables that add nothing. One cast result is held under three different names. A value is copied into a throwaway local just to be passed on. A result is stored only to be returned on the next line. A `new Vector()` is constructed and thrown away at once. This makes the object-loading loop, the scroll bar setup, the organize-button factory and the item-list builder harder to read and review. I want these spots tidied so each value has one clear name, with no change in behaviour.

In the loop that walks the received objects, an entry with kind 0 is cast to Player2 as clientPlayer. That is then aliased to sprite, and sprite is aliased again to visitor. All three names point at the same object. Its destination is reset to its current x and y, prevMoveMode is copied from moveMode, and refreshLook is called. If its id differs from GameMidlet.player.id, applyHairStyle runs and the player is added to World. The kind 5 branch is the same pattern on a smaller scale: transport is aliased to entity, then targetX and targetY are set and it is appended to World.objects. None of the aliases add meaning, and the switch from sprite to visitor between the reset and the id check suggests two different objects when there is only one. I'll keep a single name per branch: player for the Player2 and transport for the MovingSprite.

The other spots are smaller. In the scroll bar setup, x is assigned from left and used only once, so I'll pass left directly into Game.scrollBar.setup. In createOrganizeButton, the Button is stored and then returned, so I'll return the constructor call itself. In the method that builds the copy's item list, `new Vector()` is constructed and dropped. Since Vector's no-arg constructor has no side effects, removing it is harmless. The result of buildItemList(copy.items, copy.id, 0) can be returned directly instead of going through itemLists.

I'm not reworking the loop further. Turning the while/index++ loop into a for loop, or merging the casts, is possible but goes beyond removing dead names. The order of every call stays exactly the same. In particular, refreshLook still runs before the id comparison, and the local player is still skipped. Everything here is local to method bodies with no signature changes, so no callers need updating.

No new behaviour exists to test, so the aim is to confirm nothing moved. A regression check should load a list containing the local player, another player and a transport. The local player must not be added twice. The other player must get its destination and move mode reset and its hair style applied. The transport's target must equal its position. The organize button and the returned item lists should match what they did before.